In the video folder grouping loop, the boolean that records whether a folder name is already in fileList is called `marker`. That name does not say what it tracks. Readers have to work out its meaning from the loop. Rename it so the check reads plainly. Behaviour stays the same.

The present code splits each file path and takes the second-to-last segment as the folder name. It then scans fileList for an entry whose fileName matches, ignoring case. If one exists it sets `marker` to true and breaks. When `marker` stays false, the video's entry is reused as the folder entry. The logic is sound, but `marker` hides its meaning, and `if (!marker)` does not read as "folder not yet listed". I am renaming it to `exists` so the condition says what it checks. I am not pulling the scan into a helper or switching to a set of names, because that would change more than readability calls for.

The rename is local to the method, so nothing else depends on it. While here I also rename `fileEntry2` to `entry` in the folder item click listener for the same clarity. A test should show that the grouping is unchanged. Paths without '/' are still skipped, folder names differing only in case share one entry, and same-named folders on different paths still collapse into one.